The OTT home reads the views of the home_socials block under single-letter names. These are a, b through e, f, g and h through m. HomeBlockBinding today exposes the same views only under descriptive names such as socialTitle, facebookLink, socialIcons and socialList, so the OTT home cannot reach them. Make the socials block readable by the OTT home under those letters, while the main home keeps its existing names.

HomeBlockBinding's constructor looks up each view of home_socials once through HomeIncludeBinding.required and stores it under a descriptive field. The views include the title, the fixed links' row, the server's list and links like facebookLink, pageLink, websiteLink, moreLink and extraLink. The OTT home is being given its own binding, and it reads the socials by letter: a is the title, f the row, g the RecyclerView, and b, c, d, e, h, i, j, k, l, m the links. None of those fields exist yet. The sibling bindings handle a second reader the same way: LinearContainerBinding, IncludedLayoutBinding and IncludedComponentBinding each gain an alias field that points at the same view. I follow that pattern here rather than renaming anything, because the main home still uses the descriptive names.

Each letter is a plain alias assigned after the lookups, so there is still one findViewById per view and no second lookup that could fail. The letter order is not the declaration order. h is websiteLink and i is shareLink, so the mapping has to follow the OTT home's reading exactly. The class comment gets that mapping so the names stay readable. A test should inflate home_socials and assert that each letter is the same instance as its descriptive field, with f typed as a LinearLayout and g as a RecyclerView. The OTT home's references to the binding probably need a look too.